Running `/kj` with a kill type such as explode, safeexplode, ignite, cacti or sand, but with no player name, or with the name of a player who is not online, should not fail with an error. It should show the sender the command usage instead. The normal kill on an online target must keep working.

Today each of these `/kj` branches in `Main` calls `Bukkit.getPlayer(args[1])` and uses the result right away. With only one argument, `args[1]` is out of range. With an offline name, `getPlayer` returns null and the next call on the target fails. So the command breaks instead of giving feedback. The simplest fix is a guard at the top of each branch: if there are fewer than two args or the player cannot be found, return false. Bukkit then prints the usage string. I prefer this to writing a custom message, because it reuses the usage text the plugin already declares. The cost is one repeated line per branch. That still leaves the `(Player) sender` cast in place, and it probably needs a separate look.

In the test, the shared `kill` helper runs three commands for each type: one with no name, one naming carol (who is presumably offline in the harness), and then the real kill on bob. It asserts that alice sees "/kj [Kill Type] [Player]" and that the usual two kill messages still appear.